The switch status indicator colours in the loading and turned-on/off states read from local `disabledPrimaryColor` and `foregroundPrimaryColor` values rather than from the theme's semantic colours. Elsewhere in the same functions the theme is used directly. Indicators should take their disabled and primary foreground colours from the current VwdTheme semantic palette, so they stay consistent with theming.

In `getFirstIndicatorColor` and `getSecondIndicatorColor`, the branches for the transitional states (ending with `TurningOff`), for `TurnedOff` in the first indicator and for `TurnedOn` in the second indicator return `disabledPrimaryColor` or `foregroundPrimaryColor`. The neighbouring `blendColors` branches already read `VwdTheme.semColors.foregroundSecondary` and `VwdTheme.semColors.foregroundPrimary` directly. That split means two sources for what should be the same palette, and the separately named values could drift from the theme or skip theme overrides. I will swap each use for `VwdTheme.semColors.disabledPrimary` or `VwdTheme.semColors.foregroundPrimary`, matching the blend branches, rather than routing the blends through the local values.

The disabled/enabled branching and the blend fractions stay as they are, and only the colour source changes. Once no references remain, the old colour values, wherever they are defined, are probably unused, and I still need to check whether they can be removed. A test should render each state with `isDisabled` both true and false under a theme with custom semantic colours, and confirm the indicators match `disabledPrimary` and `foregroundPrimary` from that theme.